On the sphere screen, tapping upgrade for a product that needs the extra step first restores all purchases before continuing, even though the flow only needs the subscriptions the store holds now to work out which product the user is upgrading from. That restore is a heavier and less fitting step than the upgrade needs. The upgrade should start from the store's current subscriptions, with a failed query treated as none, and then carry on to the UI-thread step as it does today. Separately, the alarm, enable-alarms and reminder card taps should use the view holders' listener under its current name.

When `b2_2.w0(productId)` holds, the upgrade branch wraps a `RestorePurchasesCall` on `sphereRepository` in a task through `AppUtilsKt.toTask`. It chains `TaskContinuation3(this, 8)` with `onSuccessTask`, then `TaskContinuation2(this, 4)` on `AppTask.UI_THREAD_EXECUTOR`. Otherwise it calls `upgradeToAnnual()` directly. Continuation 8 only needs to know which subscription is active, and `CancelSubscriptionBlock` already answers that: it is the suspend block `PurchaseCancelManager` uses to get the current "subs" purchases as a List<Purchase>, and a failed query gives none. Reusing it keeps one query path for "what does the store hold now" and avoids a restore. I'll run it through `suspendTask` and update its doc comment to name the sphere upgrade as a second caller.

The block returns a plain value, not a nested task, so the chain needs `onSuccess` rather than `onSuccessTask`. Continuation 8 in `TaskContinuation3` must then return a result rather than a Task, and I need to check that branch and adjust it. I also need to confirm that `sphereRepository` fits the `InventoryManager` parameter `CancelSubscriptionBlock` takes. Continuation 8 must handle the no-subscriptions case, which a failed query produces, without throwing. The `w0` check, the else branch and the UI-thread final step stay as they are.

The view holders now expose `listener` instead of `mailerListener`, so cases 18, 19 and 20 switch to that name. The behaviour is unchanged: `!!` still throws when the listener is unset, even if the item is empty, and an empty optional still makes the tap a no-op. I'll reword the comment in case 18 to match. A test should pin down three things. When `w0` is true, the subscription query feeds continuation 8 and then continuation 4 runs on the UI executor. When it is false, `upgradeToAnnual` runs directly. An empty or failed query still reaches the final step cleanly.